The weight records adapter is typed against classes from a package with unclear names instead of the standard Kotlin types. Its click listener, its empty starting list and the date triple it reads all use those classes. A weight data screen needs to register a plain lambda that returns `Unit` to open the edit dialog for a record. That does not fit the current listener type. The rest of the app already works with the standard function, unit and triple types. The adapter should accept the same listener shape and keep its click and date display behaviour unchanged.

Right now `itemClickListener` is declared as `udzlk30D<? super UdzlWeightListDataEntity, udzlqLD1>`. `setItemClickListener` takes that type, and the static `getItemClickListener` hands it back raw. The constructor fills `groups` from `udzlmfFg.udzl52Ull()`, and the rows need to start from an empty group list. `bindRecord` calls `HealthUtils.INSTANCE.splitDateTime(record.getTime())` into a `udzl6ImM<String, String, String>`. It then reads its three parts through methods with unclear names: `udzlk6oE6`, `udzlLuUQr` and `udzlmH9YY`. Every one of these comes from the `udzl84h` package.

The trouble is the boundary with callers. A fragment that writes `record -> { ...; return Unit.INSTANCE; }` needs the parameter to be `kotlin.jvm.functions.Function1` with `kotlin.Unit` as the result. The meal adapter is being moved to the same Kotlin types, including `Triple` for the `splitDateTime` result. So this adapter should line up with it rather than carry its own vocabulary.

I could declare a small listener interface just for this adapter. That would make this adapter differ from the meal adapter. Using `Function1`, `Unit`, `Triple` and `CollectionsKt.emptyList()` directly keeps lambdas working from both Java and Kotlin. It is also a type-only change: the field, setter, static accessor and `onRecordClick` keep their structure. I'm keeping the raw `Function1` in the accessor and in `onRecordClick`, as the current code does with the raw `udzlk30D`. `invoke(record)` still compiles and behaves the same.

The edge cases to watch are these. The null check in `onRecordClick` must stay, so that a click with no listener set does nothing. The listener is read at click time through the accessor, so a listener set after binding still applies. The triple positions must map exactly: first, second and third go into `time1`, `time2` and `time3`. `time2` keeps going to `timeView`, as the comment about the date part says. If I swapped an accessor, rows would quietly show the wrong field instead of failing. Anything else still importing from `udzl84h`, and the return type `splitDateTime` actually declares, still needs a look.

A test should cover four things. A fresh adapter has no groups. A record click with a listener set calls the listener with exactly that record. A click with a null listener is harmless. Binding a record whose time splits into three distinct strings puts the second one in the time view.